The hologram spawning code in QuestNpcEntities keeps a local variable that only copies singleLanguage and is read once. The comment explaining default visibility sits far from the call it describes. I want that tidied so the visibility intent is read right at the call, with no change in behaviour.

For each hologram line, the loop computes the spawn location from yOffset, line and spacing. It then stores singleLanguage in a local called visible before calling world.spawn for a TextDisplay. Inside the spawn callback it tags the display, sets it non-persistent, turns off gravity, sets the text, applies the appearance, and finally calls setVisibleByDefault(visible). The local adds nothing, because singleLanguage is already available and is never reassigned. The comment about one language versus several sits above the spawn call rather than next to the visibility setting it explains.

I'll drop the local, pass singleLanguage directly, and move the comment so it sits just above setVisibleByDefault. Behaviour stays the same: displays are visible by default only when a single language exists, and otherwise applyVisibility shows one language per player. Any test should still check that with one language holograms are visible by default, and that with several they start hidden. The other small cleanups going in with this touch other files and don't affect this one.